The request classes, DeactivateAccountRequest among them, mark their parameter fields and check required arguments through the unclear names com.google.a.a.g.ac and am.a. They should use the readable Google API client names instead, with the same behaviour, so maintainers can tell what each piece does.

Right now DeactivateAccountRequest marks its email field with @ac and checks the email in the constructor with am.a(email, "Required parameter email must be specified."). Given how they are used, ac is probably the field-mapping annotation and am.a a null check that throws with that message. The names say nothing about this, and even the constructor comment has to explain what am.a does. The google-api-client library has the readable equivalents Key and Preconditions.checkNotNull, so I'll switch the imports, the annotation and the call. The message text stays exactly as it is, and the check still runs before withQueryParam can be called.

I won't wrap the old names in local helpers, since that only hides them one level deeper. The same two imports appear in many request classes, including the device-info, district, submission and message requests, so all of them need the same swap. Other files probably do too and still need a look. The constructor comment still names am.a and should be updated as well. A test should check two things: a null email throws with the unchanged message, and the email field is still sent as a request parameter.